Shared-preference access is reached through several differently named helpers across the app. This file uses PreferenceHelper.getPreferences(this, serviceContext), while other screens use sharedPrefs, getPrefs or a bare getPreferences. Each takes slightly different arguments. The inconsistency makes it hard to tell whether every caller reads and writes the same preference store, and it makes calls hard to search for. The queue service's enqueue settings, first-time flags and VIP ticket flags should go through the same single preference accessor the rest of the app is moving to. Stored keys, defaults and values must not change.

QueueService touches preferences in several places. It reads the enqueue filters (enqueueMale, enqueueFemale, enqueueMinAge and the rest) before re-enqueueing. It writes a fresh enqueue record, plus enqueueDistance when one is given. It checks and then clears firstTimeEnqueue. It sets vipTicket and, when forFirstTime is true, vipTicketForFirstTime. Every one of these goes through PreferenceHelper.getPreferences(this, serviceContext). Other files use sharedPrefs(this, ctx), getPrefs(this, ctx) or getPreferences(ctx). The project is converging on defaultPreferences, so this service should use that name too.

The other call sites use defaultPreferences in two ways: as a receiver-style call (this.defaultPreferences(ctx)) and as a plain call taking only a context (defaultPreferences(ctx!!)). Here I use the plain form, defaultPreferences(serviceContext). The service itself no longer needs to be passed alongside serviceContext. I only swap the accessor. Every key, default value, the apply() calls and the surrounding control flow stay exactly as they are. The vipTicket writes keep running even when the earlier database writes fail, as the existing comment says. Whether the old PreferenceHelper and the other helpers can be deleted depends on remaining callers project-wide, so that still needs a look.

The main risk is that defaultPreferences might resolve to a different preferences file than PreferenceHelper.getPreferences did. If so, existing users would lose their stored enqueue filters and flags. I need to confirm both resolve to the same store. A test should write the enqueue values through the old path, read them through defaultPreferences, and check they match. It should also check that firstTimeEnqueue still defaults to true and flips to false after the first enqueue.